When a project has more than one build configuration, the assembler defines of one configuration leak into the generated per-configuration projects of the other (for example, a debug-only asm define ends up in the Rel project). Each generated configuration project should carry only its own assembler defines.

In Convertor the per-configuration generation loops already hand the generator per-configuration copies of C includes, C defines and optimisation. For assembler defines, though, they still pass settings.getADefines() whole, so each configuration's project gets the full map and the generator writes every configuration's asm defines into it. That is the leak. The fix is to build a one-entry map keyed by the current configuration. In the loop that uses `config` that is Map.of(config, …), and in the loop that uses `Config` it is Map.of(Config, …). The value comes from getOrDefault with an empty Vector, so a configuration without asm defines gets an empty list and no missing key. This follows the copy approach the neighbouring calls use, and it avoids touching the generators. AIncludes is probably exposed to the same leak and still needs a look.

For the test, ConvertorTest should generate from a two-configuration scratch file. It should assert that ASM_DBG appears in the Dbg .cproject for both TrueSTUDIO and SW4STM32, and that neither Rel .cproject contains it.